Our list screens draw item dividers through several separate decoration classes that live in different packages (RecyclerItemDecoration, LayoutSpacingDecoration, and two classes named LayoutItemDecoration). We want every screen to draw dividers through one shared decoration, so item dividers look and behave the same everywhere.

Right now this fragment hands RecyclerItemDecoration the item_point_transaction layout, so the divider is keyed to that one layout. The accounts fragment does the same with item_point_account. MyPageFragment uses LayoutSpacingDecoration with five layouts. Two more screens import a LayoutItemDecoration, each from a different package. I'm taking the divider behaviour from the theme's listDivider, drawn under each child whose view type matches one of the given layouts. I'll put that in a single recycler.LayoutItemDecoration and point every caller at it.

Since the decoration takes layouts as varargs, the existing int[] argument here still compiles, so only the import and the class name change. The old classes probably have no remaining users after this, but I still need to check before deleting them. Edge cases: a theme with no listDivider, where nothing should be drawn or offset, and non-matching view types, which get empty offsets. A test should confirm that only item_point_transaction rows get the bottom offset equal to the divider's intrinsic height.